The image-loading failure listener spells out fully qualified library type names inline, for its interface, its delegate field, its constructor parameter and its failure-reason parameter. That makes the class hard to read next to the rest of the codebase. It should read cleanly, using ordinary imports like the surrounding code, with no change to behaviour.

ImageLoadListener implements the Universal Image Loader's ImageLoadingListener, and it writes every library type out in full. That covers the interface, the BitmapDisplayer delegate field, the constructor parameter, and the FailReason argument of onLoadingFailed. The logic is fine. The class holds an optional delegate and a view and reacts only to load failure. The fully qualified names are just noise. I'll import ImageLoadingListener, FailReason and BitmapDisplayer from their core.assist and core.display packages and use the short names. Nothing else in the class changes: the same signatures, the same null check on delegate, and the same fallback to the no-connection image.

The same cleanup fits the neighbouring code that feeds this class. In FacebookImages the BitmapDisplayer parameter is misleadingly called loadingListener, and it is passed straight into new ImageLoadListener. I'll rename it to displayer. I also want to check that no name clash appears with the new imports, for example another FailReason or BitmapDisplayer type in the same package. This is a pure readability change, so no new test is needed. It only has to compile, and the existing failure-path behaviour should stay the same.